Every view model that extends BaseViewModel has to repeat a getPref() override that just returns its injected PreferenceStorage. This applies to the localise map view model and its siblings. The preference storage should be reached as a plain property, so subclasses stop carrying this boilerplate.

LocaliseBaseMapViewModel keeps the injected PreferenceStorage as a private constructor val named pref. It overrides getPref() only to return it, and isGuestUser() reads login state through getPref().isLoggedIn. The other subclasses, LocaliseBaseViewModel and FavouriteViewModel, have the same pattern. BaseViewModel's contract is probably moving from a getPref() function to an overridable pref property, which the other changed files suggest. That makes the function override invalid here. A private val pref would also clash with the inherited member of the same name.

The simplest fit is to make the constructor parameter itself override val pref. I then drop the getPref() override and have isGuestUser() read pref.isLoggedIn directly. The same instance still goes to BaseViewModel's constructor, so behaviour should not change. Keeping getPref() as a forwarding helper would only keep the duplication alive.

Any remaining getPref() callers in other modules, including Java callers, still need a look. So does the visibility of the base member. A test should pin that isGuestUser() is true exactly when pref.isLoggedIn is false, using the injected storage.